GameCanvas2's drawing code passes anchors to drawImage, drawString, drawOutlinedString and drawImageRegion as bare integers, 20 and 17. Readers have to know the MIDP bit values to tell where the backdrop, the story text, the message box text, the menu rows and the digit glyphs are placed. The anchors should read as the standard Graphics constants, in line with the same cleanup in BattleScreen. Everything must render exactly as it does now: nothing on screen should move.

GameCanvas2 uses two raw anchor values. The value 20 is Graphics.TOP | Graphics.LEFT (16 + 4). It places the back image at 0,0, the story lines from GameCanvas.storyPartOne in screen mode 7, and each digit region in the number renderer. The value 17 is Graphics.TOP | Graphics.HCENTER (16 + 1). It centers the first queued message at canvasWidth >> 1, and it centers the menu rows, both the outlined highlighted row and the plain white rows. Nothing is wrong with the behaviour. The problem is that the literals hide intent, and BattleScreen is dropping its "Anchor 20 is TOP | LEFT" comment in favour of the named constants, so this file should match.

I'll write the OR of the constants at each call site rather than adding local named fields like ANCHOR_TL. The standard names are what anyone who knows MIDP recognizes, and BattleScreen uses the same inline form. The ORs are compile-time constants, so the arguments are bit-for-bit the same and there is no runtime cost. A few calls get long enough to wrap, which is purely cosmetic.

The risk is mapping a literal to the wrong flags, for example reading 17 as TOP | LEFT. So I'll check each site against the arithmetic above. Colour arguments such as -1, 0 and -65536 stay as they are, since they aren't anchors. A useful test renders the overlay in message mode, the menu and a number string, then compares the output pixel for pixel with the current build. Any difference means an anchor was mistranslated.